Fetching the user's head image no longer works with the platform server. The client still expects the "head" reply to carry a URL, then downloads the picture from there. The server now sends the picture itself, base64-encoded in the "image" field of the reply data. The head image should be saved as the user's PNG under the image folder and the listener given its path. When the reply holds no usable image, the listener should get a failure with the server's message.

Right now the "head" callback does three things. It checks Lhwl_HttpRequestCenter.isOk and reports msg on failure. On success it reads data.url, starts a bare Thread that opens the URL and copies the stream into uid + ".png" under ImageUtils.imageFilePath, then posts the result back through a main-looper Handler. With the server no longer sending a URL, that download has nothing to fetch. The fix is to take data.image from the reply, decode it with Base64.NO_WRAP and write the bytes straight to the file. Once nothing goes over the network a second time, the worker thread and Handler have no purpose. The callback is probably already on the main thread, and writing one small image there is cheap, so the listener can be called directly. That lets the Handler, Looper and URL imports go.

For failures I read the fields with getJSONObject and getString, not the opt variants. A missing data object or image field then throws JSONException, which I catch together with IOException from the file write and report as false with result's msg. That replaces the explicit isOk check. A test against the fake platform server should check the written file's bytes and the path passed to the listener. It should also cover an error reply, which must yield false with the server's msg.